Three problems show up in the main activity of the domestic build. First, when a flexible Play update is offered, the download finishes but the update is never installed, so users stay on the old version. Second, on Android versions before 13, the post-grant permission check always sends users to the settings dialog, even after they have granted everything. Third, the timestamp sent to the device after a successful response is formatted with the device's locale, so on some locales the digits may not be the plain ASCII the device expects. All three should behave correctly.

In the flexible branch of the update check, the code only calls startUpdateFlowForResult. Play downloads the update in the background, but nothing listens for the download finishing, and nothing calls completeUpdate. The update ends up downloaded but never applied. The immediate branch doesn't have this problem because Play handles the install there.

I'll register an InstallStateUpdatedListener before starting the flow. When installStatus() reports DOWNLOADED, the listener unregisters itself and calls completeUpdate. An anonymous class lets me pass `this` to unregisterListener, which I can't do cleanly with a lambda. Registering before the flow starts means I can't miss the state change. I'm choosing to restart straight away rather than show a snackbar asking the user first; that's a product decision. Two cases need thought. If the user cancels the flow, the listener stays registered. And if the check runs more than once, listeners could stack up. Unregistering on DOWNLOADED covers the normal path. Whether the listener should also be removed in onDestroy still needs a look.

In onGranted, the code re-checks NEARBY_WIFI_DEVICES unconditionally. That permission only exists from API 33. On older versions checkSelfPermission can't return granted for it, so the settings dialog always appears. I'll guard that check with Build.VERSION.SDK_INT >= 33 and keep the fine-location check as it is. The request list itself probably already depends on the version, but I should confirm that.

For the timestamp, SimpleDateFormat with Locale.getDefault() can output non-ASCII digits in locales such as Arabic or Persian, and the device likely expects "yyyyMMddHHmmss" in ASCII. Locale.US pins the digits. The existing lint suppression can stay.

To test this, I'll format a fixed timestamp under an Arabic default locale and check that the result is ASCII only. I'll check that no settings dialog appears on an API 32 device once location is granted. With a fake AppUpdateManager, I'll check that completeUpdate is called exactly once after a DOWNLOADED state, and that the listener is unregistered afterwards.